The test sources in the UI test package have imports out of order, and one assertion is harder to read than it needs to be. In BrowseListsTest, the `com.brilania.utils` imports sit ahead of the `com.brilania.ui` imports instead of after them. The check that tapping "Mystery" starts no activity compares against null with assertEquals. The cleanup should keep the test behavior exactly as it is.

In BrowseListsTest, `ButtonWithProgress` and `Constants` from `com.brilania.utils` come before `com.brilania.ui.CheckoutActivity`, `GenreActivity` and `SubscriptionPlanActivity`. That breaks the alphabetical grouping that the rest of the block follows. I'll move the two utils imports after the ui ones. In the genre test, tapping "Mystery" (the genre with no summaries) is checked with `assertEquals(null, shadowOf(home).getNextStartedActivity())`. That works, but `assertNull` says the intent directly and gives a clearer failure message. It needs a new static import of `org.junit.Assert.assertNull`, which goes alphabetically between `assertFalse` and `assertTrue`. A sibling test file has the same kind of problem: its `androidx.core.widget.NestedScrollView` import is stuck after the `com.daimajia` slider import, so I'll move it up with the other androidx imports.

Nothing here changes behavior. `assertNull` passes and fails in exactly the same cases as `assertEquals(null, …)`, and reordering imports doesn't affect compilation. The existing test still pins down what matters: tapping "Mystery" starts no activity, "More" reveals "Poetry", and "More" then disappears. No new tests are needed. I only have to confirm that the files still compile.